When a member's chaplain profile fails to load, for example because the member has no chaplain assigned, tapping Call or Add to contacts on the My Chaplain tab can crash the app. Both buttons should quietly do nothing in that case. Saving a chaplain whose profile has no image should still create the contact, just without a photo. Today a missing image can crash the save.

The `chaplain` field is set only by `setChaplain`, and its comment says `call`, `writeToContact` and `addNewContact` expect a profile to be there first. When loading fails, `chaplain` stays null. `call()` then dereferences it to work out the vacation or replacing-chaplain phone. The add-contact path, once `READ_CONTACTS` is granted or not needed, goes straight to `contactExists(getActivity(), chaplain.getPhone())`. Both throw a NullPointerException. Separately, the photo row is guarded only by `!chaplain.getImage().isEmpty()`, so a profile whose image is JSON null crashes there too.

I'll guard at the entry points rather than hiding the buttons. Button state would need wiring to the load result, and the tap handlers would still be exposed. `call()` returns early when `chaplain` is null. In the contact path, the permission-request branch stays as it is, and the else branch becomes `else if (chaplain != null)`. Then the permission prompt still appears, but nothing is written without a profile. For the image, I'll check `getImage() != null` before `isEmpty()`, so a missing path just skips the photo row and keeps the name and phone. I'll update the field comment to say that `call` and `writeToContact` are no-ops with no profile.

The test should sign in a member whose user record has no `chaplainId`. Tapping Call should then start no activity. Tapping Add to contacts with permission granted should leave `raw_contacts` empty. After restoring the chaplain and nulling its image, a save should show the imported toast and store the display name. It should write no Photo row.